The toolbar crashes when its mode or right-icon methods run on an instance whose child views were never set up, for example one built in code without its layout. This can happen when the app restarts on a screen. Those calls should quietly do nothing instead of throwing.

Today `changeMode`, `changeModeIconRight` and `setImageRightRes` act directly on `ivLeft`, `tvLeft`, `ivRight` and `tvSubtitle`. If the toolbar is built without its inflated children, those fields are null and the calls throw a NullPointerException. A test can build it in code with just a context and show that its child count is zero. Screens that Android recreates, such as the image details screen opened before photos load, or the settings screen after recreate, probably reach these methods in that state.

I could make every caller check first, but the null cases belong to the toolbar, so I'll guard inside it. Each method returns early when any view it touches is null, and `setImageRightRes` skips only the background call. Partial updates are not worth allowing. A test should create the toolbar in code, call all three methods without a crash, and check that it still has no children. The other screen tests, recreated settings and details reopened before load, should probably still be looked over.